Template adapters such as ContentTemplateAdapter and VideosAdapter extend BaseTemplateAdapter as a raw type, so their view holder type is unchecked. They also override a layout-helper hook whose name no longer matches the base class. The adapters should declare TemplateViewHolder as their holder type and keep compiling against the reworked base adapter.

ContentTemplateAdapter today extends the raw BaseTemplateAdapter and overrides getLayoutHelper(), which returns helper.getLayoutHelper(viewType, template). The base class is probably being made generic over its view holder. Its layout hook probably becomes createLayoutHelper(), which suggests the base now builds the helper itself, for example creating it once, while getLayoutHelper() stays its public accessor. If that holds, keeping the old override would either fail against @Override or quietly bypass the base class's handling. So I rename the override and parameterize the superclass with TemplateViewHolder rather than suppressing raw-type warnings.

The body of the hook stays as it is: it still delegates to TemplateHelper with viewType and template. VideosAdapter needs the same two edits, and other subclasses of BaseTemplateAdapter probably do too. Those still need a look. Any onBind or onCreate overrides in these adapters should use TemplateViewHolder in their signatures. A test should check that each adapter returns the layout helper TemplateHelper gives for its viewType and template, and that binding works with TemplateViewHolder.